On the test detail screen, choosing to continue from the warning dialog after pressing back makes the timer run too fast, as if two clocks were ticking. Leaving the test also pops up yet another warning dialog while the screen is closing. The timer should keep counting at its normal pace, and no dialog should appear once the user has left.

Right now `onPause` calls `showWarningPop()` on every pause. That includes the pause that comes while the activity is finishing, so a warning dialog appears over a screen that is going away. The fix is to skip it when `isFinishing()` is true. Pauses from going to the background still show the dialog as before.

The timer problem is in the dialog's continue handler. It posts `mCounter` to `mHander`, but back and pause never stop the clock. So the runnable that is already scheduled keeps going, and the new post starts a second chain, which makes the time advance twice per tick. I could try to stop the clock wherever the dialog opens. Instead I remove any pending `mCounter` callbacks just before posting, which keeps exactly one chain no matter how the dialog was reached. A test should press back, confirm continue, let the main looper run for a few seconds and check that the displayed time moved at one step per second. It should then leave through the back dialog's cancel, destroy the screen, and check that the latest dialog is still that exit dialog.